In advanced search, the last entry of each filter list (universe, area, category) apparently cannot be chosen, so products such as the "Maison" universe or the "Téléphonie" area stay out of reach. There is also no way to clear a filter once it is set, short of starting over. Each list should let every real entry be picked and should end with a "Tous" entry that lifts that filter. The product count and the results should follow each choice.

The current test only ever picks entries that are not last in their lists. It expects the area list to be exactly "Rayon", "TV & Vidéo", "Téléphonie", with no reset entry, and after choosing "TV & Vidéo" it sees one product. The user-facing problem is that the last entry cannot be picked and nothing undoes a filter. My guess is an off-by-one between the spinner position and the backing data, probably because the hint row ("Univers", "Rayon", "Catégorie") sits at position 0. That still needs checking in the filter adapters and their selection listeners.

I plan to add "Tous" at the end of each list instead of treating the hint row as the reset. The hint is a label, and once a category is chosen the test expects that list to read "Accessoires téléphone", "Tous", so the hint is not always there to fall back on. Choosing "Tous" has to clear only that level's filter and then recount. Whether the lower levels also reset (category when the area is cleared) still needs a look. The test does not pin that down.

The test should choose the last real entry at each level, such as "Maison" for the universe (1 product) and "Téléphonie" for the area (1 product). It should check that "Tous" shows in every list and that choosing it in the area brings the count back to "2 PRODUITS" under "High-Tech". The results screen should then read "2  produits", include the Sonora sound bar, and leave out the "Maison" vacuum cleaner.